The edit config's status bar height is wrong. It is filled with the navigation bar height, so on devices where the status bar and navigation bar differ in size, the computed edit area height is off. The status bar height should be the real platform status bar height, so the edit area is sized correctly.

In the config's init path, statusBarHeight is set from NavigationBarUtil.getNavigationBarHeight, and navBarHeight comes from SystemBarUtil.getNavBarHeight. The existing comment points out that getEditAreaHeight subtracts statusBarHeight. So the edit area is shrunk by a navigation bar measurement where a status bar measurement belongs. It only looks right on devices where the two happen to match. The cause is plainly the wrong helper.

I'll read the platform "status_bar_height" dimen through getIdentifier on the "android" package and return getDimensionPixelSize. If the identifier isn't found, I return 0, so an OEM without that resource just gets no subtraction instead of a crash. I'll keep this as a small private static method in the config rather than reusing SystemBarUtil. That helper is only known to give the nav bar height, and I haven't checked whether it has a status-bar method. With the call gone, the NavigationBarUtil import is unused and should go. A test should check that statusBarHeight equals the platform dimen, that it falls back to 0 when the resource id is 0, and that getEditAreaHeight changes to match.